The shared JSON helper class has an unclear name, `JsonUtils2`, and its serialization method is called `toJson2`. Neither name says what it is. A reader is left wondering whether there is a first version somewhere or whether the two behave differently. Every caller repeats these names: the rhythm pattern selection, the reward id store, the guitar config loader, the sheet and chart loaders, and the skill repository. Clean up the naming so the helper and its methods say plainly what they do, and keep every caller's behaviour exactly as it is. Persisted JSON must stay readable.

Today every piece of JSON work in the app goes through `JsonUtils2`. That covers reading assets, reading files, parsing with a class or a TypeToken type, and serializing through `toJson2`. The class wraps a single lazily built Gson held in `GsonHolder`, and according to its doc comment it prints failures and returns null or false instead of throwing. Nothing about the behaviour is wrong. The names are. Neither the trailing "2" on the class nor the one on `toJson2` means anything. I'm renaming the class to `GsonUtils` because it really is a thin Gson wrapper, and renaming `toJson2` to `toJson` so it matches `fromJson`.

I'm going with a plain rename, not a deprecated alias or a forwarding `toJson2`. All the callers live in this project, so there is no outside API to keep working, and leaving both names around would bring back the same confusion. The change is mechanical. In this selector, the import changes, the `fromJson` call that restores `CONFIG_RHYTHMIC_SELECT` through a TypeToken for `ArrayList<RPShowBean>` changes, and the two `toJson2` writes in the add and remove paths become `toJson`. The add path still refuses once four patterns are selected. `RewardIdStore`, `GuitarConfigLoader`, `RhythmicPatternLoader`, `SheetFragment`, `SkillRepository` and `ChartLoader` all get the same treatment. The explicit generic call `GsonUtils.<List<Skill>>fromJson` in `SkillRepository` still has to compile. I also need a project-wide search for any remaining `JsonUtils2` or `toJson2` references, including files I haven't opened yet.

The Gson instance and its configuration stay the same, so the serialized strings stored under keys like `CONFIG_RHYTHMIC_SELECT`, `KEY_REWARD_LIST` and `save_guitar_source_config` don't change, and stored data still parses. A test should round-trip a list of `RPShowBean` through `toJson` and `fromJson` and check that the result equals what the old helper would have produced. It should also confirm that malformed input still returns null rather than throwing.